The redesigned market brand page sends none of its own analytics. Nobody can see how shoppers use the ranking list, the group-buy block, the sales-volume and review entries, the category tabs and their products, or the brand's customized goal section. We also cannot tell which of these sections a brand page, or its L1/L2 category page, showed when it was viewed.

Each of these views and clicks should reach both Firebase and Amplitude. They should be named in line with the brand page's existing events. A go-to-market click and an add-to-cart click should share one event name and differ only in an action value.

AnalyticsManager is a single object that sends events to two targets, firebaseTarget and amplitudeTarget. Brand events such as trackBrandOnly already go through it to Amplitude. The new brand page reports its section views and clicks through MarketNewBrandTrackingHandler. That handler needs matching entry points here, one per thing it marks: ranking view and clicks, group-buy view and clicks, group-buy product clicks, sales volume, review, category, category product view and clicks, the customized goal section, and the page view itself. None of these exist today, so the page produces nothing.

I will add one private helper that sends an event name and a property map to both targets with the "$ec_brand/" prefix. The brand page's other events use that prefix, so the new ones group with them in both tools. The helper will call trackPrefixedEvent on each target. I still need to confirm that both targets offer that method with this signature, and add it where one does not. In Kotlin the dollar sign must be escaped in the literal, or it reads as a template. Routing through one helper, rather than writing each call against each target, keeps Firebase and Amplitude from drifting apart.

The event names will be the keys the handler marks each section under. Most entry points only need brand_id and page_name, and the category ones add category_id. I will build those maps with two small helpers, so each public function is one line and the property names cannot be misspelled in one place. Ranking clicks and category-product clicks come in two kinds, go-to-market and add-to-cart. Each pair shares one event name ("Clicked Ranking", "Clicked Product") and differs only in action, "go_to_market" or "add_to_cart". That keeps a section's clicks in one funnel, with the button as a dimension. The customized goal section follows the same pattern, but its events carry only brand_id (plus action on its clicks), since the handler has no page name or category for it.

The page view takes a PageType, the brand and category ids, and three booleans saying whether the page shows a customize section, a group buy and a ranking section. It sends page_type as the enum's name. The property map therefore has to be Map<String, Any>, not Map<String, String>, to hold the booleans. On the brand page itself there is no category, so categoryId arrives empty. I will send the empty string as it is, and not drop the key, so reports can still split brand pages from category pages by that field. I need to check that the targets pass Boolean values through unchanged rather than turning them into strings.

Other parts of this work touch nearby code: the view model now builds top-sale products from the card entity, and there are the floor click-tracking types and the URL checks. They don't change what this object has to offer. The handler's call sites still need a look to make sure each one passes the right page name and category id, and that it reports the real section flags on the page view.

A test should check several things with both targets mocked. Every entry point should reach both targets with the same "$ec_brand/" prefix, event name and properties. The two click kinds of a section should carry the same name and different action values. The goal events should carry brand_id alone, plus action on the clicks. The page view should send the PageType name, the three booleans and an empty category_id on the brand page.